The audio player screen misbehaves in several lifecycle and edge cases. The background cache refresh can fail if the cache service disconnects while it runs. Rotating the screen restarts the auto-play track taken from the launch intent. A bind that is still pending when the screen is torn down leaves the connections in place. The blink timer keeps running after the screen is destroyed. A reloaded playlist can lose track of the song that is playing. Sharing with no track details produces a bare "listening to" message. Opening an asset track with no playlist crashes. All of these should be handled cleanly.

The cache refresh task's doInBackground checks owner.audioCacheService for null once. It then dereferences owner.audioCacheService again and again, and it also calls owner.isCachedFileValid, which reads the field too. The teardown path sets audioCacheService to null when it unbinds the cache service. If that happens while the task is running on its worker thread, a later read can hit null even though the first check passed. My plan is to read the field once into a final local, cacheService, and use that for the whole pass. I'll make isCachedFileValid a static method that takes the service as a parameter, so it can no longer reach back into the activity field. I could instead add more null checks around each call, but the field could still change between a check and its use. One snapshot gives the whole pass a single consistent view.

In the playlist-update logic, the code checks whether the current index still points at the track the service is playing. It compares activePlaylist.getItem(index) with audioService.getCurrentItem(). That asks the old list, which probably still matches, so the lookup in the new list is skipped even when the positions have moved. The comparison should use newPlaylist.getItem(index), and I'll reword the comment to say the item is taken from the new list. I still need to confirm that getItem copes with an index that is past the end of a shorter new list.

In onCreate, "AutoPlayTrack" is read from the intent every time the activity is created, including when it is recreated after rotation. The intent is the same one, so the track starts over. I'll read it only when savedInstanceState is null, which means a fresh launch. Any state that should survive recreation then depends on the saved-instance handling, which I should check.

In the teardown that cancels cacheRefreshTask, unbinding only happens when serviceBound or cacheBound is true. If a bind was requested but has not connected yet, serviceBinding is true while both bound flags are false, and nothing is unbound. I'll capture serviceBinding before resetting it, and unbind both connections when it was pending. Capturing it first matters, because the first block clears serviceBinding before the second block runs. I'll check that a pending bind always means both bindService calls were made; otherwise the unbind could throw. In onDestroy, blinkTimer is never stopped, so it may keep firing after the activity is gone. I'll stop it there when it is non-null, after audioService is cleared.

Two smaller guards are needed. When an asset track is opened, playlist.folder is read without checking playlist, so a null playlist crashes. I'll treat a null playlist as having no folder. buildShareText always wraps trackName in R.string.listening_to, even when the track has neither a title nor a URI. Now an empty trackName gives an empty string, and I'll update the doc comment to match. Callers that share the result may need to handle the empty case, which still needs a look.

Tests should cover several cases. A refresh pass should finish without error when audioCacheService is nulled midway. Recreating the activity with a saved state should not auto-play again. A reordered playlist should find the current track at its new index. Tearing down while a bind is pending should release both connections. Sharing an item with no title and no URI should give an empty string. Opening an asset with a null playlist should not crash.